The binding classes in this package look views up through a project-local helper, util.ViewFinder. Some bindings call its find method and others call findChildViewById. Every binding should look up its child views the same way, using the standard AndroidX view-binding lookup, so the bindings stop depending on a custom utility.

Right now FeedbackCellSwipeableBinding.bind gets feedback_card by calling ViewFinder.find(R.id.feedback_card, rootView). It checks the result for null and builds the missing-ID message from the resource name. Other bindings do the same job with ViewFinder.findChildViewById(id, rootView), and a few also cast the result. The root problem is that there is a homegrown lookup with two entry points and the id-first argument order. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than making ViewFinder consistent. It is the library's own helper, it is generic so the cast can go, and it takes the root first, so each call needs its arguments swapped.

The null check and the missing-ID message stay as they are, so the behaviour for a missing feedback_card should not change. That holds only if ViewBindings treats a missing child the same way ViewFinder.find did, and I still need to confirm it. After this, any remaining ViewFinder imports need to be found. A test should bind a layout that lacks feedback_card and check that the same "Missing required view" NullPointerException is thrown.